The view bindings still call the cryptic `q.m.b.d.d` helper for their null checks. A reader cannot tell what it does. These calls should use the standard Kotlin runtime checks so the code reads clearly, and the behaviour should stay the same.

In `DestinationTextBinding.setValue`, the destination text view gets a non-null check through `q.m.b.d.d(textView, "setDestinationText")`, and then its text is set. The helper's name does not show what it does. The same pattern runs through the sibling bindings, where `d.e` sits on parameters and `d.d` on expression values. `Intrinsics.checkNotNullExpressionValue` is the standard call for asserting that an expression value is non-null, so I use it here and keep the message string exactly as it is. That way any failure text stays the same.

I add the `kotlin.jvm.internal.Intrinsics` import. Visibility is still never touched, and null still just clears the text. The other bindings and activities already have the same swap, including `Lazy`/`Function0` in place of `q.c`/`q.m.a.a`, so this file should follow them. A test should check that a non-null string and a null both reach `setText` unchanged, with visibility left alone.